On a crowdfunding project's detail screen, tapping the heart (the follow button) sets its state from the project's like flag instead of its follow flag. The heart can show red for a project the user doesn't follow, or the reverse. It should match the user's actual follow state.

In the R.id.guanzhu click case, the code checks that detailinfo.is_collect is not null, but then compares "1" and "0" against detailinfo.is_zan. is_zan is the like flag. So isAttention and the heart drawable (xin_red or xin) follow whether the user liked the project, not whether they follow it. If is_zan is neither "1" nor "0", neither branch runs and the heart keeps whatever state it had. The fix is to compare against is_collect in both branches, which also makes the value match the null check.

I keep the null guard and the empty fall-through as they are. They are harmless once the same field is both checked and compared. Other places that read is_collect or is_zan may still need a look for the same mix-up. A test should open a project, tap the heart, and check that the drawable follows is_collect both ways, with is_zan set to the opposite value.